The playoffs screen's ViewModel, like the other group and playoff ViewModels, cannot be created by Hilt. It has an injectable constructor, but the ViewModel factory does not see it. Screens should get these ViewModels from Hilt with their use cases injected automatically, not built by hand.

PlayoffsViewModel already takes its use cases (HideKeyboardUseCase, TakeScreenshotUseCase, the classification stage use cases and others) through an @Inject constructor. That alone lets Dagger build it as a plain object. It does not register it with Hilt's ViewModel factory, so something like hiltViewModel() or by viewModels() at an entry point can probably not supply it. The fix is to mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Writing a custom ViewModelProvider.Factory or a hand-rolled map multibinding would duplicate what Hilt generates.

The same annotation has to go on every sibling: GroupsViewModel, GroupViewModel, the Round16, Quarter, Semi and Finals playoff ViewModels. Other pieces probably need a look too. The application class needs @HiltAndroidApp, the hosting activities or fragments need @AndroidEntryPoint, and every use case must be bindable. A test should check that each screen resolves its ViewModel through Hilt with the use cases injected.